Once a file is copied, moved or hidden, the media scanner has to be told about it so the gallery reflects the result. Today the helper that sends this broadcast only works when its owner is the one pager viewer type, which is a Fragment. Other viewers are Views hosted inside an activity and have no such owner, so they cannot use the helper. The same scan request should work whether a Fragment or an in-activity View owns it. Files those viewers touch should then show up in media queries like any others.

The runnable currently holds a `PagerAnimationView` and, in every branch of its `mode` switch, gets a context from `view.getActivity()`. It null-checks that context and sends a `MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile(file)`. All branches do the same thing, so `mode` makes no difference to the outcome. The only things tying the class to one viewer are the field type and those `getActivity()` calls. The viewers I need to support are plain Views that reach a context through `getContext()`, so they cannot be passed in today.

I'll widen the owner to `Object`, with the constructor signature to match, and resolve the context when the runnable runs. A Fragment gives `requireActivity()`, and anything else is cast to `View` and gives `getContext()`. I could add a constructor per viewer class, or make callers hand over a Context up front. The first would grow with every new viewer. The second would change every call site that now just passes itself. Checking for Fragment or View covers both kinds of owner while callers keep their current shape. The broadcast action, the file URI and the `mode` switch stay as they are. The `PagerAnimationView` import is dropped in favour of `View` and `Fragment`.

There are edge cases. `requireActivity()` throws when a fragment is detached, where `getActivity()` used to return null and trip the null check, so a late-running scan now fails with a different exception. An owner that is neither Fragment nor View would fail the cast. That stays acceptable only while callers pass one of those two, and call sites in the View-based viewers probably still need a look to confirm it. A View's context may be a wrapper rather than the activity, but that is fine for sending a broadcast. A test should run the runnable with a Fragment owner and with a View owner, across several `mode` values. It should check that each sends exactly one scan broadcast carrying the file's `Uri.fromFile` URI.